TransitActivity still uses the RpkPageInfo class from com.tortetia.litegames and calls its old accessors. The launcher, loader and reporter code are moving to the RpkPageInfo in com.huawei.fastapp.app.protocol. TransitActivity has to use that same class, or the page info passed between these components stops matching and the cdc jump check stops working.

Today TransitActivity imports com.tortetia.litegames.RpkPageInfo. In jump it takes the host package name from getPageName() and the cdc JSON from getParams(). It then compares that name with "com.huawei.appgallery.cdc" and combines the result with the background protocol check. The related classes are switching to com.huawei.fastapp.app.protocol.RpkPageInfo. That class has getPackageName() and getPageParam(), and the other code calls getPageParam() wherever it used getParams(). Once the import changes here, the old accessors no longer line up.

So I switch the import and call getPackageName() and getPageParam(). The value compared to the cdc package is a package name, so getPackageName() is the more natural source. I should check whether old getPageName() really returned the package and not a page path, since that decides whether the cdc branch still fires. If the name is empty, TextUtils.isEmpty still blocks the branch. A test should build page info with the cdc package and confirm the cdc jump happens only when needCheckProtocol is true.